The hand-up (raise-hand) handling in the live toolbar sends and dispatches its events with bare numbers 1 to 6. This is hard to read: only a comment explains that 1 means allow, 3 means a student's request, 6 means giving up, and so on. The same actions are presumably already defined as named codes alongside the chat message model. The toolbar should use those shared codes everywhere it sends or switches on a hand-up action, so both sides of the protocol agree by name. Behaviour must stay exactly the same.

Today `LiveToolBar` works with raw integers for the hand-up protocol. On a tap, the teacher path calls `sendHandupEvent(1, "")` when `mHandup` is checked and `sendHandupEvent(2, "")` otherwise. The student path sends 3 with `mCurrentUserId` when unchecked and 6 when checked. The incoming-event switch maps 1 to `allowHandup`, 2 to `denyHandup`, 3 to the fetch-profile-then-`studentHandup` path, 4 to the fetch-then-`setStudentOnMic` path, 5 to `offMic` and 6 to `stuGiveUpHandup`. Unknown codes fall to `default`. Only comments tie the numbers to meanings, so a mismatch with whatever builds or parses the chat messages is easy to miss.

I want the toolbar to refer to the `ChatEntity` action constants instead: `CHAT_ACTION_HANDUP_ALLOW`, `_DENY`, `_REQUEST`, `_RESPONSE`, `_CLOSE` and `_CANCEL`, which probably already exist for exactly this purpose. I would rather reuse them than add a private set of constants in the toolbar, because a second copy would just recreate the drift risk between sender and receiver. It also means no other file needs to change, only an import of `ChatEntity`.

The catch is correctness of the mapping. Before swapping, I need to check that each constant's value equals the number it replaces: ALLOW 1, DENY 2, REQUEST 3, RESPONSE 4, CLOSE 5, CANCEL 6. I also need to check that they are `static final int` compile-time constants, since they become `case` labels. If any value differs, the switch would silently route events to the wrong handler, and messages already in flight with old numbers would land in `default`. Two constants with the same value would fail to compile. The naming for 4 and 5 ("response", "close") is less obvious than the comments' "on mic"/"off mic", so I'll confirm those against where ChatEntity uses them. Nothing else in the flow changes: the checked/unchecked logic, the profile-cache fetch in cases 3 and 4, and the `isBroadcast` forwarding all stay as they are.

A test should send each constant through the dispatch method and assert that the matching handler runs: allow, deny, studentHandup, setStudentOnMic, offMic and stuGiveUpHandup. It should also assert that an unknown code does nothing. A second check should pin the button behaviour: a teacher toggling checked sends ALLOW, unchecked sends DENY, and a student sends REQUEST or CANCEL with their own id, depending on state.